A projection alias whose expression is a plain variable, or any other ProvidesLong expression, is handled differently from other projection expressions. It bypasses binding, and its scope check runs only after the alias has been registered. Every projection expression should go through the same single path so that aliasing behaves consistently.

Today, when a projection alias's expression is a ProvidesLong, the parser calls aProjExprBuilder.add with the expression and the target name. It marks the target as part of the projection, throws a QueryParseException if aArg.getAllVars() already holds the target name, and then skips the rest of the loop. Every other expression goes through add(aTargetName) and the normal binding that follows. This special case creates a second code path with its own ordering: the duplicate-scope check runs after the projection entry is already recorded. Its semantics may also differ from the general path for a variable that is only renamed.

I am dropping the shortcut so that ProvidesLong expressions follow the general path. The builder's two-argument add and the code that evaluates it probably have to go too, or at least need a look, in other files. I still need to confirm that the general path rejects an alias that is already in scope, so the "Variable used when already in scope" check is not lost. Tests should cover a bare-variable alias, an alias that collides with a variable already in scope, and a non-variable expression, and they should produce the same results before and after.